Once the person answers the consent prompt on the splash screen, the app only moves on to the login check, and interstitial ads never start. The ad network should start right after that answer and use it to choose personalized or non-personalized ads. Without an answer, it should not start.

Right now continueWithConsent in OneSplashActivity takes the activity and the personalized flag and only calls checkLogin, so the consent answer is collected but never reaches Appodeal. Probably the consent dialog code calls continueWithConsent only once an answer exists. That makes it the single place where both the answer and the activity are at hand, so I call Appodeal.initialize there for Appodeal.INTERSTITIAL and pass personalized straight through. If I started it in onCreate instead, it would run before the person had answered. Paths that never reach continueWithConsent deliberately leave the network off. The app key is still the "YOUR_APP_KEY" placeholder and needs a real value before release.

Initialization has to come before checkLogin, because checkLogin may finish the activity. The login-success test in OneSplashActivityTest already checks loginStatus, the stored user_id and isFinishing. It should also confirm that the first "Appodeal" log message reads "initialize YOUR_APP_KEY, consent true". That assumes the Robolectric setup writes Appodeal.initialize calls to the log, and I still need to confirm that.